Applying a color replacement to a drawn arc more than once gives the wrong color. Each pass transforms the already-replaced color rather than the color parsed from the command data, so results compound. Repeated replacement should always derive from the originally parsed color, so re-theming stays stable.

Right now CommandDrawArc parses its color from index 7 of the JSON values, and replaceColors overwrites that same color field with colorReplacer.getReplacedColor(color). The first call works. A second call feeds the replaced value back into the replacer, so mappings chain. If the replacer maps A to B and B to C, an arc that started as A ends up C after two passes. It also cannot return to its original color when the replacer changes. The fix is to keep an untouched copy of the parsed color, set once right after parsing, and always map from that copy. I don't want to drop the color-parsing step or re-read the JSON on each call, because a stored copy is simpler.

The same compounding pattern appears in the line, polyline, round-frame and gradient-polygon commands. I'm applying the same fix there, and the gradient needs two source copies, one for centerColor and one for edgeColor. The copy has to be assigned before the early return that skips the optional dashes, or it would stay 0 whenever no dashes are given. A test should call replaceColors twice with a chaining replacer and confirm the color equals the single-pass result. It should also do this without dashes present.